The Audio622912 screen is missing from the app, unlike its sibling audio playlist screens. It should list its tracks and show track info like they do, including the fallback path that opens the info dialog with only the title and description filled in.

The fallback runnable for this screen currently removes dialog 3 and calls access$5300, access$5500 and access$5100 on the outer class. It fills title and duration from the item, blanks artist, album, genre and notes, sets infoLoaded, and then shows dialog 2. The screen is now built on the shared PlaylistActivity base, and only its playlist-manager accessors and factory methods are overridden. So these accessors and fields are probably not on it any more. Rather than adding accessor shims to the new class, I will point the runnable at the base's own members: clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews, showingTrackInfo and the track* fields. Genre maps to trackYear and notes to trackShoutcast, and the item's description takes duration's place.

I must keep this path's ordering. Here prepareTrackInfoDialog runs before the fields are filled, unlike the tag callback ($17), where it runs after showingTrackInfo is set. The $16 and $17 callbacks need the same move to the base's callback types and members. The screen also needs to go into ScreensIssue11Test's parameter list so the missing-screen checks cover it. Ideally a test would also confirm that the fallback shows dialog 2 with only the title and description set.